The connectivity job service registers a receiver for network changes but never unregisters it when the service is destroyed. The receiver stays attached to the application after the job ends, which leaks it and keeps it getting connectivity broadcasts. Once the service is torn down, its connectivity receiver should be gone, and a test should guard this.

NetworkSchedulerService is a JobService that holds an mConnectivityReceiver and registers it for connectivity changes, probably in onCreate, though where exactly needs a look. It has no onDestroy override, so nothing balances that registration. When the service goes away, the registered receiver stays bound to the application and still matches CONNECTIVITY_ACTION, which is a leak. The fix is to override onDestroy, call unregisterReceiver(mConnectivityReceiver), and then call super.onDestroy(). I could unregister in onStopJob instead, but that hook is tied to job scheduling, not to the service lifecycle. Pairing the unregister with the destroy callback mirrors the service-level registration. One edge case is worth checking: if the receiver is ever null or never registered, unregisterReceiver would throw. I should confirm that registration always runs before destroy can happen.

For the test, I'll add a Robolectric case in AppStartTest. It builds the service through a ServiceController and calls create(), then counts receivers of the ConnectivityReceiver type that the shadow application returns for a CONNECTIVITY_ACTION intent. It expects exactly one before destroy() and zero after. Filtering by ConnectivityReceiver keeps other receivers, such as NetworkBroadcastReceiver, from skewing the count. Asserting one before destroy also proves that create registers the receiver, so the zero afterwards is meaningful.